The shared base class for our paged, pull-to-refresh list screens has an unreadable name, ShungfalisAc. The black list screen and the other list screens all extend it. I want the base renamed to something that says what it does, so readers can tell what these screens inherit.

The base class pages 5 items at a time. It wires the back button through ViewClicks and sets a refresh listener that resets hasMore before asking for page 1. Load-more requests the next page only while hasMore is true. None of this shows in the name ShungfalisAc, which is unclear. RefreshListActivity describes the behaviour, so I rename the class rather than just adding comments. The class body refers to itself through qualified ShungfalisAc.this references, and those have to become RefreshListActivity.this. I also keep the generic parameters M and P and the MvpActivity parent, because the rename must not change behaviour.

Every subclass needs its import and extends clause updated: BlackListActivity, FollowListActivity, TreasureBoxActivity, PropExchangeActivity, UserDynamicActivity, DynamicDetailActivity and BaseMvpActivity. The listRow helper in ProfileTestSupport names the type with its fully qualified name, so it changes too. Other references, such as reflection, proguard rules or strings, probably need a project-wide search. A compile and the existing list-screen tests through listRow should be enough to confirm it.